In SearchFriendView, some parameter names are unclear or misspelled. The constructor takes the game account as a bare `g`, and the `errorWhenLoadingData` callback names its list view `listVie`. These names should read clearly and match the rest of the codebase so the view is easier to follow. Behaviour must not change.

The constructor of SearchFriendView takes an ACGameAccount called `g` and stores it in `this.gameAccount`. The `errorWhenLoadingData` override names its first parameter `listVie`, which looks like a typo for `listView`. Neither name affects behaviour. They only make the class harder to read and out of step with sibling views, which probably use full names such as `gameAccount`, `conversation` and `frame`. I'll rename `g` to `gameAccount` and keep `this.gameAccount = gameAccount`. The explicit `this.` avoids the shadowing problem that would otherwise come with matching the field name.

For the callback I only need to fix the parameter name. Java does not tie override parameter names to the interface, so the GDListView data source contract is unaffected. The body never references the parameter either, so nothing else in the method changes.

Callers pass arguments by position, so no call sites need touching. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the constructor still sets `gameAccount`.